When the server config lists a provider with no "credentials" object at all, it is not read the way an entry with empty credentials is. Such entries should be handled identically. An RTB entry, which needs no credentials, should stay in the queue, while Facebook without its placement is left out. The ad type should still initialize, so one sparse entry cannot spoil the whole waterfall.

The config reader probably insists on a "credentials" object for every provider entry. It likely looks the key up strictly, so a missing key either throws out of the parse or makes the entry behave differently from one with "credentials":{}. The fix I want is to read an absent credentials object as an empty one. Every provider's own check for required fields then decides the outcome. I don't want to special-case RTB by name or skip the entry outright, because either would duplicate rules the providers already apply to empty credentials.

The test needs a mixed interstitial list. RTB and Facebook have no credentials, and Admob has a placement. It should pin down three things. Initialization reports MASK_INTERSTITIAL once. The queue for AdType.INTERSTITIAL is exactly RTB then Google Admob, in config order. Facebook is dropped because its placement is missing.